Question images in the section quiz screen load from a site prefix hard-coded right in the activity. Other screens hard-code different hosts of their own, so images can come from the wrong server. All screens should resolve relative image paths against the app's single configured base address.

Right now QuizQuestionSectionActivity builds the question image URI by gluing a literal site prefix onto currentQuestion.getQues_image() whenever that path is non-empty, and hides the image when it is empty. The sibling quiz, solution, saved-question and list-adapter screens each carry their own literal prefix, and those prefixes don't even agree. So the host depends on which screen you open, and pointing the app at a different server means hunting down every string. I'll use Constant.BASE_URL from the utils package, which the other screens are moving to in the same pass, instead of adding a per-activity field or a helper. That keeps one source of truth.

The empty-path check stays exactly as it is. One thing still needs a look: whether BASE_URL ends with a slash, because the stored paths are appended directly and probably have no leading slash. A test should check that a path like "q/12.png" becomes BASE_URL followed by that path, and that an empty path still leaves the image view GONE.